The UI item classes in app.talsaria.ui have been renamed: the text menu item and the text dropdown item no longer carry "Talsaria" in their names. BugActionsSupplier still imports and builds the old TextTalsariaMenuItem and TextTalsariaDropdownItem, so it no longer compiles against that package. Bring it in line with the renamed classes so the bug overview actions build again. The actions must stay as they are: edit or revert as a menu item, and edit and delete as dropdown items. The same labels, colours and callbacks are wanted, and they should appear in the same bug states.

BugActionsSupplier builds a Pair of action sets for a bug. The first set holds menu items and the second holds dropdown items. In one branch, bug state 3 with testing or review open, it returns a single edit menu item built with R.string.edit_but_in_caps, R.color.primary, editAction and 20. In another, bug state 2 with testing open, it returns a single revert menu item built with R.string.bug_overview_revert. In the last, bug state 1 with testing open, it returns no menu items and two dropdown items: edit in dark gray and delete in the error colour. Each array goes through TestListComposables.immutableSetOf. All of these use TextTalsariaMenuItem and TextTalsariaDropdownItem from app.talsaria.ui.

Those classes now go by TextMenuItem and TextDropdownItem in the same package. So the work here is a rename: the two imports, the array element types, and the constructor calls. I keep the constructor arguments exactly as they are. That assumes the renamed classes have the same constructor signatures: six parameters for the menu item and three for the dropdown item. I should confirm this against the class definitions before I rely on it. I am not adding a typealias or a wrapper under the old names. That would keep a dead name alive, and a clean rename is what the package change implies.

The branching logic stays untouched. That covers the numberValue null check, the comparison with 3L, and the testingOpen and isReviewOpen flags. The Pair ordering of menu items first and dropdown items second also stays. That way no bug state changes which actions it shows.

Nothing else in this file refers to the old names. Other callers across the project may still do so, and a project-wide search for the two old class names is worth running. A test should pin down the output of the supplier for each state. State 3 with testing or review open gives one menu item with the caps edit label and an empty dropdown set. State 2 with testing open gives one revert menu item. State 1 with testing open gives an empty menu set and two dropdown items in edit-then-delete order, with their colours.